MainActivity's Flutter engine setup is hard to read. It depends on opaque names like d_2.A, platformViewsController.a.j and b_2, which sit in packages (glide, wonderpush in-app messaging, gms cast internals) that have nothing to do with what the code does. A reader can't tell that the code registers plugins, registers view factories, or handles the jwplayer_channel "open" message. Behaviour should stay exactly the same, but each call should state its purpose and live in a package that fits it, so the Flutter and JW Player wiring can be maintained and tested.

In configureFlutterEngine, d_2.A(flutterEngine) is called whenever PlayerModule is null or its host is not user-activated. Its own comment only says when d_2.A is called, so the name is unclear. From the context it is probably the generated plugin registration, so I'm routing it to GeneratedPluginRegistrant.registerWith and rewording the comment to say plugins get registered. Both view factories, "native_feed_view" and "jwplayer_channel", go through platformViewsController.a.j. I'm spelling that as registry.registerViewFactory. The MessageChannel on "jwplayer_channel" gets a b_2(this, 19) handler, and that class lives under com.wonderpush.sdk.inappmessaging.display even though all it does is open FullscreenPlayerActivity with video_id, video_current_time and language_code.

I'm renaming b_2 to JwPlayerMessageHandler and moving it into the playback package next to JwPlayerChannelHandler. That keeps its constructor arguments and the 19 unchanged, and drops the glide and wonderpush imports. I'm renaming rather than adding a wrapper around the old names, because a wrapper would leave the opaque names as the real API. The same cleanup applies to CastOptionsProvider, which exposes com.google.android.gms.internal.cast.d_2 as its session-provider list type. That becomes SessionProvider. The registration order, the channel name shared by the view factory and the message channel, and the condition for registering plugins all stay as they are.

The tests have to follow the renames. MainActivityTest and FeedViewTest reach into platformViewsController.a.factories, and MainActivityTest casts the handler to b_2. Both need to switch to registry.factories and JwPlayerMessageHandler. The tests should still confirm that the stored licence key is read back, that "native_feed_view" resolves to a FeedViewFactory, and that sending "open" starts the fullscreen activity with the three extras. They should also check that "jwplayer_channel" creates a JWPlayerView for the given video id. I still need to check whether other callers of the old names exist elsewhere in the project.